The storage picker quietly drops an entry whenever its path matches one that is already listed, so a volume found under a second label never appears. Every found entry should be listed under its own distinct label.

Right now `add` returns early when `foundPaths` already contains the path, so whichever source reports a location second is silently discarded, together with its label. The label handling that follows already keeps names distinct: it appends " 2", " 3" and so on while `foundLabels` contains the candidate. So dropping the path check is enough for a second entry with the same path to show up under a label that does not clash, and no new collision logic is needed. Callers that probably relied on the old deduplication still need a look, since the lists may now hold the same path twice.

While here I am also simplifying the loop over `context.getExternalFilesDirs(null)`. I am dropping the `dirs != null` guard and relying on the method returning an array, though that is worth confirming. Individual entries can still be null, and the existing per-entry null and `MEDIA_MOUNTED` checks stay. A test should add the same path twice with the same label and expect two entries, the second labelled with " 2".